The trade, withdraw and deposit button row reads its theme values through opaque single-letter names: `currentProDimensions.X`, `colors.S0`, `colors.G`, `colors.L0`, `colors.a`, `colors.o`, `colors.p` and `currentTypography.i`. Nobody reading the code can tell which surface, outline or text role each one means. That makes the buttons hard to review and easy to break when the palette changes. The same opaque names appear in sibling button rows and sheets. The row should name each theme value by its role, and it should look exactly as it does now.

Today the composable lays out three weighted buttons in a `Row`, spaced by `currentProDimensions.X`. Trade and withdraw use `ButtonType.Outline(colors.S0, colors.G)` with text style `currentTypography.i` and text color `colors.a`. Withdraw also takes `colors.p` as its loading color. Deposit is `ButtonType.Fill(colors.L0)` with text color `colors.o`. The layout is fine; the trouble is that none of these names says what it is for. The design system probably exposes the same values under semantic names, since sibling rows are being moved to `bgBackground`, `outlineTertiary`, `bgBrandPrimary`, `textPrimary`, `textWhitePrimaryText`, `iconPrimary`, `button2` and `spacingMedium`.

I'm mapping each opaque name one to one onto its semantic counterpart. I keep the pairings the other files use so the whole screen set stays consistent: S0 becomes bgBackground, G outlineTertiary, L0 bgBrandPrimary, a textPrimary, o textWhitePrimaryText, p iconPrimary, i button2 and X spacingMedium. I'm not adding local aliases or a shared style object for the three buttons. That would be a second refactor, and the sibling rows keep their own inline arguments.

The main risk is a mapping slip, for example swapping the outline border with the background, or giving deposit the dark text color. The outcome has to look identical, so the check is visual: a screenshot or preview of this row in light and dark themes, compared against the current rendering. That should also cover withdraw's loading state, since its spinner color comes from the loading-color parameter. The other files in this sweep carry the same mappings and need the same check. Any remaining uses of the old names elsewhere still need a look before they can be retired.